Downloads can get stuck or end up corrupted. A transfer that stalls mid-stream blocks the download thread indefinitely and is never retried. A server that ignores the resume range sends the whole file, which then lands after the bytes already saved. Both cases should recover and produce an intact file.

DownloadThread opens the connection with only a connect timeout. It asks for the remaining bytes, seeks the RandomAccessFile to task.downSize and copies the stream in 4096-byte chunks. Once connected, a read that never returns hangs forever. Setting a read timeout of 5000, matching the connect timeout, turns a stall into an exception. That exception should go through the existing error-and-retry path, and the retry resumes from the bytes already saved. The HEAD probe in DownloadTask needs the same read timeout, or the hang simply moves there.

For range handling, I check the response code after getInputStream. HTTP_OK means the range was ignored and the body starts at byte zero. In that case I reset task.downSize to 0 and seek the file to 0, rather than skipping ahead in the stream by hand. A 206 keeps the current offset.

The tests should cover two cases, and both should end with status 5 and a file identical to the served one. In the first, the server sends 206 with part of the body and then stalls; the test expects "Down Error" followed by a successful resume. In the second, a 1000-byte partial file exists and the server answers 200 with the full body.